An online match's matchmaking timeout can outlive matchmaking and end the game as cancelled on its own. Finishing a game also leaves state behind: the room listener, the pending timeout, and work that assumes a room exists. A live match should never be cut short by the matchmaking timeout.

At the moment, when the room is set up, the controller posts a delayed callback keyed by TIMEOUT_ACTION_ID that ends the game as CANCELLED after MATCHMAKING_TIMEOUT_MILLIS. onFinished removes the room listener on the calling thread and launches IO work that deletes the room when protagonistID equals room?.ownerID, but it never removes that callback. So a finished game can still get a late end, and a search still running when the game finishes may attach its listener after the removal. I move the listener removal and the callback removal into the IO block, so they run after a search that is still running has seen its room, or after the scope cancels it. I also record finished = true. With no room yet, sign-in may not have set protagonistID, and null == null would wrongly look like ownership, so I require room != null. Passing e through in cancelScope lets the cause reach the job. In the match scene, onDestroyView cancels the turn timer, because a recreated view starts it again.

Tests should pin down two things. After an abandonment, the owner's antagonist is finished. A match where a move is placed every 29 seconds gets no end on either side. That second test probably only passes if joining already clears the timeout, so I need to check the join path.